In the detail screen that lists medicines for a group of ids, tapping an entry sometimes opens the wrong medicine. The title, alias, English name and pH passed on are correct, but the id belongs to a different entry. This happens whenever one of the ids in the detail text has no matching Medicine row, or matches more than one. Every field sent to the next screen should describe the row the user tapped, however many rows each id matched. Without that, the follow-up screen shows data for a different drug than the one named.

Right now showList1 goes through the ids in detailIds and queries the Medicine table for each one. For every returned row it appends Name_cn, Name_en, Anothername_cn, Pinyin and PH to parallel lists. The list view is driven by those lists, so a position means "the nth row the cursors returned." In onItemClick, title, anothername, name_en and ph are read from those lists at that position. The id, though, comes from detailIds.get(position), which is indexed by the nth id in the input. The comment there already admits the two only agree when every id matched exactly one row.

So a single unmatched id shifts every id after it by one. An id that matched two rows shifts them the other way. At the end of the list, detailIds.get can even go past the end. The fix is to stop mixing the two indexings. I'll record the row's own _id in a new ids list, filled in the same loop and in the same order as the other lists, and read the id for the intent from that list. The key array already asks for "_id", so nothing about the query changes.

Some of the other activities handle a missing code by appending nulls so their lists stay as long as their titles. That doesn't fit here. This screen's titles come from the Medicine rows themselves, so an unmatched id simply produces no list entry, and a placeholder would add a blank, tappable row. Taking the id from the row handles both a missing match and a duplicate match, because every list grows by exactly one entry per row.

Beyond the loop, I need to declare ids next to the other lists, create it fresh in showList1 with the others, and update the doc comment ("six lists") and the click-handler comment. A test should use detail text with an id that has no row sitting between two valid ids. Tapping the entry after the gap should send that entry's own _id along with its own title and pH. A second case with an id matching two rows should show the same alignment.